When the app refreshes a facility's classes for a day, any reminder a member has switched on for one of those classes is lost. The server doesn't know about reminders, so the fetched class overwrites the device's copy. Reminders set on the device should survive a refresh of that class.

Today addOrUpdateCalendarEvents deletes the facility's events of the given types for the day, inside a transaction, and saves the fetched list in their place. That correctly drops classes the server no longer lists. But notificationEnabled exists only on the device, so every fetched event arrives with it off, and the delete-then-save erases the member's reminder. I'll keep the replace approach because it's what removes stale classes. Before deleting, I'll read the stored events for the same day range and types, collect the calendarIds that have notificationEnabled set, and turn the flag on for the matching fetched events. Everything stays in the one transaction. A reminder on a class that has disappeared goes away with that class, which is correct.

The storage test should store a class with its reminder on, then replace the day with a fetched copy of that class that has a different user status. It should check that the dropped class is gone, that only the fetched class remains, and that the fetched class still has notificationEnabled set to true.